When reading the gift cache info data file fails partway, the reader is never closed, so a file handle leaks on every failed read. The reader should always be released, whether reading succeeds or throws, and the existing error logging and fallback behavior should stay the same.

In readGiftCacheInfoData the code opens a BufferedReader over a FileReader on dataFile, appends each line to dataBuilder, and calls reader.close() only after the loop ends. If readLine throws, control jumps to the catch block, which logs through Logger.e, and close is skipped. The open FileReader then stays alive until garbage collection, if it is ever collected. Repeated failures could pile up open descriptors.

I'd rather not add a finally block with a nullable reader and a nested try around close, because Kotlin's use does the same thing more cleanly. It closes the reader on both the normal path and the exception path, and it adds any exception thrown by close as suppressed on the primary one. The loop body and the line-joining comment stay as they are. The outer try/catch still catches everything, including a FileReader constructor failure, which happens before use and so has nothing to close. A test should check that a read failure still logs and leaves dataBuilder as whatever had been read so far, and that the stream gets closed.